The favorite toggle in the game details screen sets its heart icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and may show the wrong image. The icon should reliably reflect the collected or uncollected state after each toggle.

In GameDetailsHandler, message 310 reports the result of a collect or uncollect request. When collectType is "1" the handler marks the game collected and calls setImageResource with 2130837587. Otherwise it clears the flag and uses 2130837586. These literals only mean something for one particular build of the resource table. If a drawable is added or renamed they can point at a different image or at nothing. So the fix is to refer to the drawables by name through the generated R class, which needs an import of com.garretix.R.

The collected state maps to collect_hollow_heart and the uncollected state to collect_heart. That pairing looks backwards given the names, so I want to confirm it against the real artwork before relying on it. The toasts and the is_collect updates stay as they are. The same raw-number habit appears in other screens, such as the share close button and the game info fragment layout, so those get the same treatment. A test should pin down which drawable is shown after each toggle direction.